The upload movie repository no longer lines up with the `FileRepository` interface it is meant to implement. The interface now uses different method names and non-null types: `uploadFile`, `downloadFile`, `openStream`, `observeFiles`, `observeAll`, `isReady`, `findFile`, `observeProgress` and `listFiles`. The implementation still overrides the old names (`create`, `update`, `upload`, `get` and so on), so it does not compile against the interface. Callers that depend on the interface cannot reach it. The implementation should satisfy the interface again, and every existing upload, update, streaming and observation behaviour should keep working exactly as it does now.

Today `UploadMovieRepositoryImpl` overrides `create`, `update`, `upload`, `isUploadingFlow`, `observeUpdates`, `isUploading`, `observeCreated`, `get` and `getList`. The interface it implements now declares a different set of members. Its nullable flow element types and stream parameters have also been tightened to non-null (`Flow<UploadEvent>`, `Flow<MyUploadedMovie>`, `Flow<Boolean>`). As a result every `override` here points at nothing and the class fails to build. Other implementers and use cases elsewhere are being brought to the same non-null, renamed style, so this class is one piece of a wider alignment.

The least risky fix is to rename each override onto its interface counterpart and leave the bodies untouched. The mapping follows each method's role. Create maps to `uploadFile` and update to `downloadFile`. The streaming upload becomes `openStream`. The distinct uploading-state flow becomes `observeProgress`, and the updated-movies channel becomes `observeFiles`. The synchronous uploading check becomes `isReady`, the created-movies channel becomes `observeAll`, the single fetch becomes `findFile` and the paged fetch becomes `listFiles`. Several of these new names do not describe what the bodies do; `isReady` reporting whether an upload is in progress is one example. That is worth a separate look, but I am not changing behaviour here.

The signatures still match after the renames. The interface now takes a non-null movie and stream in `openStream`, so the existing non-null parameters fit. The interface's nullable returns on `downloadFile` and `findFile` accept this class's non-null returns. My parameter names differ from the interface's: `inputStream` and `size` against `stream` and `contentLength`. This probably only produces a warning, but callers using named arguments through the interface will need the interface names. The `listFiles` doc mentions a limit while this override takes `page`, so I need to check that signature against the interface. Any callers using the old names directly on the implementation will also need updating.

Tests should pin the behaviour under the new names. `observeProgress` should emit only on real changes, starting from the current value. `observeAll` should carry created movies and `observeFiles` updated ones. A credential failure inside `openStream` should still reach `onCompletion` and mark the movie Failed. `findFile` should still merge with the current movie.